The result item binding can only be built by passing every view to its constructor, so any screen that uses it, such as the premium screen with its close image, monthly and annual plan cards and progress bars, and benefits card, has to look up each view by hand. That is repetitive and easy to get wrong. I want a single entry point that takes the inflated root view and returns a ready binding. It should fail clearly when a required view is missing instead of passing a null along.

Right now ResultItemBinding has only a constructor. It takes a ConstraintLayout root, three cards, two images, a linear layout, two progress bars and ten text views, and it keeps only some of them. textView1 becomes titleText, textView6 becomes subtitleText, and textView7 to textView10 are dropped. Nothing in the class resolves those views from a layout, so each caller does the lookups itself. I'm adding a static factory that accepts the root View, casts it to ConstraintLayout and resolves each child by id.

For the lookups I reuse BlackCardBinding.required rather than writing another findViewById-and-check helper. It probably throws with the missing id when a view is absent, and I should confirm that before relying on it. Keeping one shared lookup helper means both bindings report a missing view the same way.

Argument order is the main risk, because many of the parameters share a type and the constructor keeps specific positions. The cards go in as cdvMonthly, cdvAnnual, cdvBenefits. The images are imgClose and then imgLogo. Next come lltBenefits and the progress bars pgbMonthly and pgbAnnual. The text views follow: txtTitle, the four txtBenefit views, txtChoosePlan, and then the monthly and annual labels with their info texts. That order makes titleText txtTitle and subtitleText txtChoosePlan. The class needs imports for View and the app's R.

If the root isn't a ConstraintLayout, the cast fails, which is acceptable for a layout-specific binding. The layout file has to declare all these ids, and that still needs checking. A test should inflate the premium layout, bind it, and assert that titleText and subtitleText are the txtTitle and txtChoosePlan views. A second test should check that a layout missing one id fails to bind.